The local variable in the `getCallback` helper of `Lifecycle` is misspelled as "lifecycelCallback". The typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly as "lifecycle" while behaviour stays exactly the same.

`getCallback(String activity)` looks up a `LifecycleCallback` in `stringCallbackMap`. If there is none, it creates one, stores it under the activity key, and returns it. The only problem is the local variable's name, `lifecycelCallback`, which swaps the "e" and "l". Nothing is broken at runtime. The misspelling just hurts readability and makes a search for "lifecycleCallback" miss this method.

I rename the local to `lifecycleCallback` everywhere it appears in the method: the declaration, the null check, the assignment, the `put`, and the return. The variable is local, so nothing outside the method can refer to it and the rename cannot break callers. The method keeps its lookup-or-create logic and return value, so no new test is needed. A quick compile, plus a check that the same typo doesn't appear elsewhere in the project, should be enough.